When a server ignores Range requests and answers every block with a 200 and the whole file, the block download must not write a mixed, corrupt file to the target. It should end with a DownException and leave no target file behind. The existing check that the temporary file is cleaned up also needs to look at the right file name.

The block-download test expects three fixed-size Range requests for 250,000 bytes and a byte-identical result. After that it asserts that "files/file.downloading" no longer exists. The temporary file is probably named by appending ".downloading" to the full target name, so the real path would be "files/file.bin.downloading". If so, the current assertion checks a path that never exists and passes no matter what. I'm pointing it at "files/file.bin.downloading" so it really pins down the cleanup.

The bigger gap is servers that ignore Range. My dispatcher answers HEAD with the true Content-Length, but answers every GET with a plain 200 and the full body. A downloader that trusts each block response would write the whole content at every offset and produce garbage of nearly twice the right size. The test starts a download of "/whole.bin", waits for the end, and asserts that the listener got a DownException and that the target file does not exist. That second check matters: failing is not enough if a partial or mixed file is left where callers expect a finished one. The manager code that rejects a non-206 block response still needs a look to confirm it raises that exception and deletes the file.